The codebase uses several interchangeable one-argument function interfaces, such as UnaryCallback, UnaryFunction, OneArgFunction, SingleArgFunction and Function02, for what are plain single-argument lambdas. The wanted outcome is that every such callback is typed consistently as the standard Kotlin Function1, so callers and callees agree and no ad-hoc casts to project-specific types remain.

In ScreenContentLambda, the composable body renders the masked card digits and last4, then calls PaymentMethodScreens.paymentMethodDropdown. It casts its third captured value to app.functions.UnaryCallback. That cast is now wrong, because paymentMethodDropdown's onViewAction parameter is being retyped to kotlin.jvm.functions.Function1. The same retyping applies to editPaymentMethodContent, ItemClickLambda's onViewAction field and the remembered onBrandSelected. If the cast were left alone, the call would no longer match the signature. So the fix here is to cast third to Function1 and leave the rest of the call unchanged: the view state, the composer and the 0 flags argument.

I am not adding a wrapper or adapter from UnaryCallback to Function1. Unifying on the standard type removes a whole family of duplicate interfaces, which is the point of the change. Other callers that still pass UnaryCallback probably need the same update. A test should confirm that the dropdown still dispatches view actions through the Function1 callback when a brand is selected.